Several boolean flags in the sports view model, including showEmpty, showError and showSport, are initialized with a string observable helper instead of a boolean observable. Their construction doesn't match their role as on/off visibility state. The sport-selection code also uses the wrong method on its selector. These flags should be real boolean observables, and preselection should work.

In SportsViewModel, showEmpty, showError and showSport are built with ObservableString.of(""), while neighbours like hasSchemes and showDate use new ObservableBoolean(). These are flag fields, probably bound to visibility, so an empty-string observable is the wrong thing to hand them. The same pattern shows up across other view models (TalentViewModel, ApplicationFormViewModel, PersonalDetailsViewModel, UploadViewModel and more), so I'm fixing it everywhere rather than in one file. I'm using the no-arg ObservableBoolean constructor, which starts at false, rather than adding a wrapper. Some sibling fields pass false explicitly, but both give the same initial state.

The loop that matches str against each CheckableOption id calls sportSelector.set(i). It should call select(i), which is presumably the selector's own API for marking an index chosen. I need to confirm that select exists on the selector's type. A test should check two things. First, the flags start false and can be toggled. Second, an id matching an item case-insensitively selects that item's index.